Events in the app are posted through several different bus classes: EventDispatcher, EventBus.getInstance(), AppEventBus, EventCenter and MessageBus. A post made on one bus may never reach subscribers registered on another. All posting and registration should go through the single greenrobot EventBus default instance, so every event reaches its listeners.

In CountResultActivity, both finishWithResult and onRecountClick post a "FINISH_COUNT_CROP_ACTIVITY" AppEvent through EventDispatcher.getInstance() and then call finish(). The activity that should close on that event probably subscribes through a different bus. Other pages register with MessageBus, AppEventBus or an eventbus.EventBus, so this post may never arrive. The cause is fragmentation: several wrapper buses, each with its own subscriber registry. I am moving everything onto org.greenrobot.eventbus.EventBus.getDefault(). The project already imports greenrobot's ThreadMode in places, so that library is on hand. Patching each wrapper to forward to the others would leave the split in place.

In this file the change is just the import and the two post calls. The order stays the same: post first, then finish(). Other posters, subscribers and @Subscribe annotations need the same change. I still need to check who subscribes to FINISH_COUNT_CROP_ACTIVITY and make sure they register on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event when recount is tapped.